The "open float" switch on the Mine page can show the wrong state. It reads the saved setting only once, when the page is first set up. If the pet preview or the float's own settings later change whether the float is shown, the switch keeps its old position when the user comes back. When no pet is set up, tapping the switch shows the "no pet" toast but leaves the switch on, though the float never opens. The VIP hint can also stay visible after a VIP status arrives. The page should always match the real state.

Right now the switch's checked state comes from "spineFloatIsShow" in mmkv one time, just before the change listener is attached. That listener returns early unless compoundButton.isPressed, so only real taps count. Other screens also write that key, probably the pet preview and the float's settings, so any change they make never reaches the switch until the view is rebuilt. There is a second problem in the no-pet branch. If any of the six stored pet values is zero or empty, the listener shows R.string.not_pet and does nothing else. The saved key stays as it was, but the switch has already flipped on.

I'll move the read of the stored state into onResume, so it runs on every return to the page. onResume already refetches the coin count for the same reason. Setting isChecked in code fires the listener, but isPressed is false then, so the early return stops it from opening the float or writing mmkv. In the no-pet branch I'll set compoundButton.isChecked = false. That call also goes through the listener, and by that point the press is probably over, so it should just return. I don't want to decide here whether the float is actually on screen. The key is the shared record that the other screens write, and that is what the switch should reflect.

The VIP observer has the same one-way problem. It makes clVipHint visible when VIP has expired, but nothing ever hides it. When the current time is before vipMillis, it should hide the hint as well as show imgVip.

Tests should check three things. The switch shows the value another screen stored once the fragment resumes. Tapping it with no pet set shows the toast and leaves it off. A user with active VIP sees imgVip and no hint.